The landscape full-screen course player calls ExoPlayer and Retrofit through short, unclear names: single-letter methods like `d()`, `l()`, `e()`, `j()`, `b()` and `a()`, and types like `k.a_2`, `v.a_2`, `d.b_2` and `d.l`. Nobody can tell what the code does by reading it. It also does not line up with the public API of those libraries. This file, and the course detail, approval and notice screens that share the pattern, should use the libraries' real public names. Playback, resume, progress reporting and the study-time request must behave exactly as they do now.

Right now the activity builds or reuses the shared `CourseDetailActivity.player`. It reads position, window index and play-when-ready from it, toggles the control view, and posts study progress to `recordStudyTime`. Every one of those touches goes through an opaque name. `controlView.d()` decides visibility. `player.l()` is read as the position in `saveProgress` and `savePlayerState`. `player.e()` and `player.j()` feed `playWhenReady` and `windowIndex`. `player.b(...)` sets play-when-ready, and `player.a(...)` attaches the event listener. The media source factory is `v.a_2` with an `a(...)` setter and an `a(uri)` builder. The Retrofit call is `d.b_2`, the response is `d.l`, and `.a(...)` enqueues. Even the javadoc on `saveProgress` describes the rule in terms of `l()`.

The fix is a one-to-one rename of each call site to what it clearly is, judging from how the code already uses the value:
- `isVisible()` for the visibility check, and `getCurrentPosition()` for the position.
- `getPlayWhenReady()` and `getCurrentWindowIndex()` for the saved state.
- `setPlayWhenReady()` and `addListener()` on the player.
- `ProgressiveMediaSource.Factory` with `setDrmSessionManager` and `createMediaSource`.
- `DrmSessionManager.getDummyDrmSessionManager()` in place of `j.a()`.
- `DataSource.Factory` for the data source factory.
- Retrofit's `Call`, `Response` and `enqueue`.

I could wrap the player in a helper, but that adds a layer for no gain. The point is that the existing logic reads correctly against the library, so I am keeping the control flow exactly as it is.

The listener needs the most care. The override `c(boolean isPlaying)` carries `@Override`, so it must match a real `Player.EventListener` method. The callback that reports is-playing changes is `onIsPlayingChanged`. If the name were wrong, compilation would fail, and that callback is where each stop saves progress and clears the keep-screen-on flag. `onPlayerStateChanged` already has its public name and stays as it is. I also have to keep the `prepare(source, !haveResumePosition, false)` call intact. The comment explains that `resetPosition` is false on resume, so the earlier `seekTo(windowIndex, positionMs)` survives. The same applies to the clamp with `Math.max(0, ...)` on the saved position.

Other places need the same treatment. `CourseDetailActivity` holds the same factory fields and the same `controlView` toggling, and it registers with EventBus through `d().b(this)`. The approval and notice screens use the same Retrofit callback shape with `response.a()` for the body, and the notice screen uses `u()` for ending the pull-to-refresh. Their list base classes expose an item-factory method under inconsistent names, so those overrides have to move together with the base class. Several other files change as well. I should check that `BaseCallback`'s `onFailure` and `onResponse` signatures take `Call` and `Response`, or these overrides will not compile. I should also check that `EOAApplication.createDataSourceFactory()` returns a `DataSource.Factory`.

I'll rewrite the `saveProgress` javadoc in terms of `getCurrentPosition()`. The rule itself stays the same. State is 3 when playback has ended (progress sent as 0) or when `wareVoState` is already 3. Otherwise the state is 2 if the position is above 0, else 1, and the last argument is 0.

A test should pin down three things. First, the `saveProgress` mapping: ended gives state 3 with progress 0, a position of 45000 gives state 2 with 45000, and position 0 gives state 1. Second, a pause triggers `onIsPlayingChanged(false)`, which calls `saveProgress` and clears the screen-on flag. Third, resuming with a saved window and position prepares without resetting, so playback continues from that spot. A compile of the whole module against the declared ExoPlayer and Retrofit versions is the first gate.